On the guard screen of a scene, the 背景设定 (background settings) entry does not carry the user's choice through. The user can pick one of the operator's posters and confirm it, but when the guard screen is opened again the cover still shows the default scene background instead of the chosen poster. The chosen poster's picture should stand behind the guards every time the screen opens, so that the background choice actually sticks. The scene-details test should cover this path end to end.

The scene-details test currently walks through the guard screen as far as the guard settings dialog. It reopens Act_MyGuard and checks that the friends list shows two entries, with the first reading "已成为Aster的守护". Nothing exercises the ll_bg_settings entry. As far as I can tell, a poster picked in the dialog with dialog_rec_guard_Screen and confirmed with img_start_clickBg is not reflected in img_guardCover when the activity is rebuilt, which probably still falls back to R.drawable.modelling_default_scene_bg. So the fix likely needs the selection to be saved, or sent to the server, on confirm, and read back when the activity is set up. The production side of this still needs a look.

For the test, I first dismiss the open guard dialogs so the background dialog isn't hidden behind them. Then I need a real image behind the poster. I PUT a small 8×8 PNG into the local server's /oss store and seed a poster through /auth/V1.8.4/avatar/addPoster with backgroundUrl pointing at it and isVip 0. A VIP poster might be gated, so I keep it free. I open the background dialog, wait for the poster list to lay out, and click child 0, on the assumption that the newest poster comes first; that ordering is worth confirming in the adapter. Then I confirm.

The assertion rebuilds Act_MyGuard with the same guards intent. It waits until img_guardCover has a drawable whose created-from resource id is not the default scene background. Checking for a non-null drawable alone would pass with the placeholder, so the resource-id comparison is what pins the behaviour down. The rest of the test, the play and task checks, continues unchanged afterwards.